Several test classes each keep their own copy of a "read the snackbar text" helper, and the copies disagree. One idles the main looper for 600 ms and keeps the last bar it finds. Another does no idling and keeps the last match. The shared one in Accounts idles only 500 ms. Snackbar assertions should use one shared reader that waits long enough for a screen's delayed work, so they behave the same in every test.

In CloudUser, `click` performs the click and then calls a public `snack`. That helper idles the main looper for 600 ms, walks the decor view, and records the last view with id `snackbar_text`. DirectModeTest has its own `lastSnack` walker with no idling at all. DeviceConfigActivityTest also calls some `snack` helper. Meanwhile `Accounts.snackbar` already does the same search but waits only 500 ms. Some screens post their work up to about half a second later, so the copies can give different results, and the 500 ms version may look before the bar exists.

I'll make `Accounts.snackbar` the single reader. It should idle 600 ms first. If no bar is found yet, it should keep idling in 100 ms steps, up to 30 times, before returning null. That covers both slow screens and a bar that slides in to replace another. Then `CloudUser.click` returns `Accounts.snackbar(activity)`, and the local copies go away along with their now-unused imports (ViewGroup, TextView, TimeUnit). Callers that probably relied on the removed `CloudUser.snack` still need a check. The existing assertions, such as "Feeding started", "Task saved" and "Feeder deleted", should pass unchanged through the shared helper. That confirms it finds the newest bar after delayed posts.